Several presenters and state holders declare their state fields and loop locals as kotlinx.coroutines' internal StateFlowImpl class instead of the public MutableStateFlow type. That ties our code to an implementation detail the library does not promise to keep, and some call sites use an unclear method name instead of the public compare-and-set. State should be typed and updated only through the public mutable state flow API, with unchanged behaviour.

In AirmilesShellGoPlusOnboardingPresenter the viewState field is typed as StateFlowImpl. Three methods, updateSwitchChecked, the terms-result handler and onResume, each hold a StateFlowImpl local and run a compare-and-set loop. The loop reads the current value, builds a new OnboardingState or view model, and retries until no other writer has changed the state in between. Nothing in that logic needs the concrete class. It only needs getValue and an atomic compare-and-set, and the public MutableStateFlow interface offers both. StateFlowImpl is internal to the library, so naming it is the real problem.

I am widening the declared types rather than adding a wrapper or moving to the update extension. That keeps each retry loop exactly as it is and keeps the change mechanical and easy to review. The same swap has to happen in every file that uses the internal type: LegalPresenter, TopBarPresenter, ShellTopBarPresenter, StateHolder2, PlanSelectionCallback, MoreAboutGoPlusPresenter and probably others. Where a loop calls the unclear g method, it becomes compareAndSet. Where the state is built with StateFlowKt.MutableStateFlow, the declared type should be the interface. I still need to check how the loops in this presenter finish, and switch them to compareAndSet if they call g.

The edge cases are about keeping behaviour the same. The loop must still re-read the state on each pass, so a concurrent update is not overwritten. States that start as null must stay nullable. A test should show that updateSwitchChecked changes only the switch flag and keeps the other fields. It should also show that onResume publishes the expected view model.